The message service, like the other zsb microservices (competition, authority, dfs, event, alarm and others), publishes no machine-readable REST API documentation. We want Swagger 2 documentation switched on in each service so developers and consumers can browse and try the endpoints without reading controller code.

Right now the message application class is a plain Spring Boot bootstrap. Its component scan covers only com.valdanix.zsb.message.app, it registers with Eureka, it takes Feign clients from com.valdanix.zsb.sms, it enables transactions, and it scans mappers under the app dao package. Nothing turns on springfox, so no Swagger documentation is produced. The simplest consistent fix is to put @EnableSwagger2 on the application class, the same way I'm doing it in the other services' bootstraps. A separate Swagger @Configuration class in the message app package would also be picked up by the narrow scan, but a bare annotation keeps every service uniform. If custom Docket beans come later, they would have to live under the scanned package.

The springfox dependency has to be on this module's classpath, probably through the build file or a shared parent, and that still needs a check. A test should start the context and confirm that the Swagger API docs endpoint answers with the message controllers listed.